The "add city" entry shows an empty space where its icon should be. Its icon is a blank 24 dp vector that draws nothing, so nothing tells the user what the control does. It should show a simple plus on the same placeholder style as the other icons: one solid black shape on a 24-unit grid, tinted by the Icon. The meaning "add" should look the same on every screen.

The icon for "add city" (ComposableSlot kind 14) comes from ModifierTags.defaultTag. That function builds an ImageVector of 24 dp by 24 dp with a 24f viewport and adds no path, so the Icon renders nothing. PlaceholderIcons already gives each meaning one filled shape: a circle for compare, a triangle for search, a downward triangle for expand, and so on. The clean fix is to give "add" its own entry there and have defaultTag return that shared vector. Drawing a path inline in ModifierTags would work, but it would scatter icon shapes outside the one place that promises a meaning keeps its shape everywhere. I also update the object's KDoc list to include the plus.

The plus must be a single closed outline rather than two overlapping rectangles. Two overlapping subpaths can leave the centre unfilled under some fill rules, while one twelve-point outline always fills solidly. I use bars 4 units thick (10 to 14) running from 3 to 21 on both axes, so the plus sits inside the grid like the other shapes. It is a @JvmField val, so each call returns the same instance. A test should check that defaultTag returns a vector with a non-empty path that is filled, and that it is the same object as PlaceholderIcons.add.